Several fields in the freight screens have names that say something other than what they hold. In the ocean rate result fragment, the field that holds the query's origin is called pol_txt, yet it is filled from FragmentRateQueryOcean.origin and sent as the "origin" request parameter. Names like this mislead anyone reading or changing the code. The names should match the data they carry. App behaviour must not change.

In the ocean rate result fragment, pol_txt is copied from FragmentRateQueryOcean.origin once, when the view is created. Later it is sent as the "origin" BasicNameValuePair in the rateQueryDetails request. The name suggests a port of loading, but nothing in this class treats it as one. It is just the origin string. I'll rename it origin_txt. That keeps the _txt suffix that type_txt and volume_txt use, and it matches both the source field and the request key. This way I don't have to rename the parameter or the static field, which would reach into the query fragment and the server contract.

The same kind of mismatch turns up in related screens, so I'm fixing those in the same pass. Examples are port_of_discharge holding "origin", a quantity adapter named as if it held sizes, user_id holding is_csr, and a TAG that points at the wrong class. Every change except the TAG one is a pure rename. The request keys, the JSON keys and the values sent must stay exactly as they are. The check is that the rateQueryDetails request still carries the same origin value, and that the project builds with no leftover references to the old names. Nothing functional needs a new test.